The network result callbacks on our activities, SetDataForBack and SetErrorBack, are protected, so code outside the activity class hierarchy and package cannot deliver results or errors to a screen directly. Make them callable from anywhere, with each screen's handling left exactly as it is.

Today every activity overrides SetDataForBack(String, String) and SetErrorBack(String) as protected. Most call super, then hide the loading view or update the UI. Some, such as RegisterResultActivity and LoginActivityNew, skip super and hand off to a login helper. This screen works the same way: SetDataForBack shows the list and hides the loading view, and SetErrorBack shows a MessageDialog saying the network is unavailable. Because the methods are protected, only subclasses or same-package code can reach them, which blocks an outside request helper from reporting back.

I plan to widen the declarations in the base activities to public. Java rejects an override with weaker access than the method it overrides, so every subclass override has to become public too. That includes the ones that don't call super. The alternative is a public wrapper in the base that forwards to the protected method, but it adds a second entry point and leaves two names for one callback. Only the access modifiers change; the method bodies stay untouched. The remaining subclasses still need a check so none stays protected. A test should confirm the project compiles and that each screen reacts to data and errors as before.